On the bill details screen, tapping the edit button before the bill details have loaded crashes the app with an UninitializedPropertyAccessException. A tap that early should simply be ignored. Edit should keep working as it does now once the details are available.

In BillDetailsActivity, billdetailsBean is a lateinit property that gets assigned only when the first details emission arrives. The detailsEdit click listener reads it unconditionally, inside the callback passed to BillParameterControl.checkPermission, to start NewBillActivity in edit mode. A quick tap before the data lands therefore throws. The KDoc on the property even records this as the current behaviour.

The smallest fix is to check ::billdetailsBean.isInitialized at the top of the click listener and return early if the bean is not set. That also skips the permission check, which is pointless with nothing to edit. I could make the field nullable or disable the button until data arrives, but either would touch more places. I'm keeping the lateinit and updating the doc comment to say an early tap does nothing. A test should show that tapping edit before any emission neither crashes nor launches the editor, and that after an emission it still opens the edit screen.